The layering manager only accepts an EditContext when applying or refreshing a layering, but the layerings users work with are LayeringNode objects. Callers have to adapt nodes into contexts before anything can be applied. Applying a layering should accept the node directly. A single leaf operation should still run as a background job. Other nodes, and manual-hierarchy refreshes, should update the codemap directly.

Today applyLayering hands an EditContext to refresh. refresh checks isEnabled, and the doc comment says editable layerings mark the model dirty before the running-job check. If the context isValid and this is not a manual-hierarchy refresh, refresh starts a LayeringOpJob. Otherwise it returns codemapRuntime.render. I want the whole path typed on LayeringNode instead. That means applyLayering, refresh and LayeringOpJob's field and constructor all change. The job then calls the runtime's applyUpdate, and the direct branch calls codemapRuntime.update. I could keep EditContext and convert nodes at each call site, but that spreads the conversion around, and the node is already the object that knows whether it is enabled.

The job condition becomes isLeaf rather than isValid: a leaf is one concrete operation worth running in the background. The editable check needs the node to answer whether applying it edits the model, so LayeringNode gets a method for that which defaults to true. Because applyLayering is an @Override, the interface it implements must change too, and every caller of it still needs a look. Tests should pin down a few cases. A leaf with manualHierarchy false starts a job. A non-leaf node, or manualHierarchy true, goes straight to update. An editable node marks the model dirty even when the operation is then skipped.